Moving an element into a package is done twice: once for item flows in InformationFlowHelper and again, with identical logic, for abstractions in AbstractionAdder. The two copies can drift apart. There should be a single place-into-package behaviour that works for any packageable element.

Today placeInPackage takes an InformationFlow and a Package. If the package is non-null and is not already the flow's owner, it adds the flow to the package's packaged elements. AbstractionAdder.addToPackage repeats that exact check-and-add for an Abstraction. The only thing tying the helper to flows is its parameter type. The body uses only getOwner and membership in getPackagedElements, and both work for any PackageableElement.

So I widen the parameter to PackageableElement, import it, and document that it covers item flows and abstractions. Then AbstractionAdder delegates to it. Existing callers that pass an InformationFlow still compile, since it is a PackageableElement. I considered putting the helper somewhere more neutral, but keeping it where it is keeps this change small. Behaviour must stay the same: a null package does nothing, and an element already owned by the package is not moved. A test should check both of these for an abstraction as well as for a flow.